When the photo capture flow is cancelled, for example because the user leaves the screen mid-capture, the temporary photo file can be left on disk. Cleanup should always delete that file, even after cancellation, so that abandoned captures do not pile up in storage.

capturePhotoFlow is a suspend function whose finally block switches to Dispatchers.Main with withContext and then calls photoFile.delete(). The comment there says this second delete covers the decode-failure and exception paths. Cancellation is one of those exception paths, and it is where the block fails. When the calling coroutine is cancelled, the job is already in a cancelled state by the time finally runs. withContext checks for cancellation, so it throws CancellationException before its body runs, and the delete never happens. The temp file is leaked in exactly the case this cleanup is meant to handle.

My fix is to wrap the finally body in NonCancellable combined with Dispatchers.Main. That keeps the current main-thread dispatch and lets the block run even when the job is cancelled. I am not moving the delete out of withContext. The code deliberately runs it on Main, and I would rather not change that. After a successful run the file is already gone, and delete() on a missing file just returns false, so the extra call does no harm. A test should cancel the coroutine mid-flow and assert that photoFile no longer exists.